The older screens bundled from the custom keyboard module expect their bundled database to be copied and the English and Bangla suggestion lists loaded at startup. Only their own Application class did that, and the app's AppClass never ran it. So lookups and suggestions in those screens find nothing. The app should prepare them as it starts.

Today GlobalClass.onCreate does the database setup inline. On Dispatchers.Default it creates DBManagerBangla, runs createDataBase and only logs an IOException. When that finishes it loads englishSuggestionList and banglaSuggestionList. The app's Application is AppClass, though, so GlobalClass.onCreate never runs. dbManager stays null and the lists stay empty. I could copy that block into AppClass, but then there would be two copies to keep in sync. Instead I move it into a companion function on GlobalClass, loadDatabase(context). GlobalClass.onCreate calls it, and AppClass.onCreate calls it right after the keyboard setup. It touches neither Firebase nor Koin, so that early placement is fine. The work stays off the main thread, and a failed copy still lets the loaders run against whatever database exists.

Tests can no longer call createDataBase themselves. They should wait until the app's startup copy is done, meaning the stored dbVersion is 9 and banglaSuggestionList is not empty. A test should check that the English and Bangla lists load with the expected first entries. It should also check that the Bangla list matches what startup put in GlobalClass.